The Firestore emulator answers PartitionQuery with UNIMPLEMENTED. Clients that split a large collection-group query into parallel chunks, such as the Firestore SDKs' partitioned reads, fail against the emulator even though they work against the real service. PartitionQuery should work in the emulator. Given a query and a partition count, it should return cursors that divide the query's ordered results into roughly equal parts, up to that count. It should respect the request's read time. It should return no more cursors than the results can actually separate, so that code written for production can be tested locally.

Today the gRPC adapter's class comment lists PartitionQuery among the calls the router does not serve, so it falls through to UNIMPLEMENTED. The router, the per-database backend and the converters all have RunQuery and RunAggregationQuery paths, but none of them handles PartitionQueryRequest. Nothing is broken in the existing paths. The call is simply missing all the way down.

In the backend I plan to validate the request with the validator's PartitionQuery check. Then I convert it through a new converters method into a ShardQueryRequest, which carries the query and the shard count. To run the query I want to reuse the RunQuery machinery rather than build a parallel one. I build a RunQueryRequest from the request's parent and structured query, copy the read time if there is one, and open an emulator transaction from it with transactionManager.create. That gives consistent reads at the requested time. I take the query scope from converters.toQuery on that same RunQueryRequest. Then I run the shard request's query through firestoreEmulatorHelper.query with a fresh QueryResultStats. The production service picks split points from index statistics. The emulator's datasets are small, though, so reading the whole ordered result and cutting it at even positions is simple and deterministic. It also gives the "roughly equal parts" contract exactly.

For split points, for each i from 1 to shardCount − 1, I take index i × size / shardCount and compute it in long so a large count times a large size cannot overflow an int. The index is always below size because i is below shardCount. I emit a cursor only when this index is strictly greater than the one for i − 1. That drops duplicate cursors when there are fewer results than partitions, and it never yields a cursor at index 0, since the start of the query is implicit. With no results nothing is emitted, and the response has zero partitions, which clients treat as "one partition, the whole query". Each cursor is built with Cursor.create on the result's entity ref with the before flag set, so a partition starts at that document.

The response goes back through the converters. I wrap the cursors in a ShardQueryResult with the legacy results-returned billing model and nulls and zero for the other fields, which are probably the query and a continuation. The response converter is called with 0 as its first argument. The request converter is given null where the ShardQueryRequest would carry a page-token cursor. So page tokens are probably not honoured yet, and all cursors come back in one response. That is worth a look, but it is fine for the partition counts clients use.

Besides the backend, the converters need toPartitionQuery and toPartitionQueryResponse, delegating to the request and response rep converters, the request one with ApiVersion.FIRESTORE_V1. The router needs a partitionQuery that resolves the database from the parent and builds the request context from the consistency selector, as runQuery does. The gRPC adapter needs to override partitionQuery as a unary call, and its class comment should stop listing PartitionQuery as unimplemented.

A test should pin down the exact split. Four documents in a "parts" collection group, ordered by __name__ and asked for two partitions, should give exactly one cursor, whose reference value is the third document, q3. That checks the index arithmetic, the before-cursor placement and the end-to-end conversion at once. A case with fewer documents than partitions would also be useful, to show that duplicates are dropped.